MainActivity's public entry points have numbered names: startAutoLogin2, requestPostNotificationPermission2 and requestPostNotificationPermission3. No unnumbered originals exist beside them, so callers cannot tell what the suffixes mean, and the two notification methods are easy to mix up. The methods should get descriptive names, and every caller should be updated to match. Behaviour must not change.

This file calls MainActivity.getInstance().startAutoLogin2(false) from four places. The first is the config-load path when serviceKey, androidServiceUrl or appName is missing. The second is that path's exception handler. The third is the branch that runs when ads are disabled. The fourth is the delayed refresh's catch block. The "2" says nothing about what the method does. The notification pair is worse. One method only launches the system request. The other checks the API level, whether the permission is already granted and whether it was denied for good, and it shows the rationale sheet first when that applies. So I name the auto-login method startAutoLogin. The raw launcher becomes launchPostNotificationPermissionRequest, and the one that takes an origin becomes requestPostNotificationPermission, since that is the one most triggers want.

Here every call just drops the suffix, and the false argument stays. The other call sites need the same treatment. DataService's status callback and the startup code in MainActivity call startAutoLogin2. ChatviewRedesignedFragment and ResumeCheckRunnable call the origin-taking method, and ButtonClickListener calls the raw launcher. The javadoc on PermissionPromptOrigin names the old method and needs updating too. Renaming a public method leaves no shim, so I should check for reflection or other string references, though probably there are none. No test of behaviour is needed. It is enough that the project compiles and that no reference to the old names remains.